The home module's data-binding classes do not build. They refer to their layouts through an `R$layout` import, which does not resolve as a normal Java reference to the layout IDs in the module's resource class. Screens such as the scan-code sign activity therefore cannot bind or inflate their layouts. I want these binding classes to refer to their layout IDs in the usual resource form so the module compiles and the screens inflate correctly. Other bindings in the project that these screens rely on should also resolve.

Right now `ActivityScanCodeSignBinding` imports `com.valbetia.nurse.home.R$layout`. Its deprecated `bind(View, Object)` and its two deprecated `inflate` overloads all pass `R$layout.activity_scan_code_sign` to `bind` or `inflateInternal`. It is unclear why that name is written with a dollar sign. In Java source the compiler looks for a top-level type with that literal name, so it does not reach the `layout` nested class of the module's `R`. That is why the file fails to compile, and the same pattern breaks `ActivityPreNurseReport2Binding` and `ActivityRecommendMealListBinding`.

I will import `com.valbetia.nurse.home.R` and write `R.layout.activity_scan_code_sign` in every place that uses the layout ID. I could import the nested `R.layout` class or static-import the single field instead. I prefer plain `R.layout.x` because it is the form the other binding classes in the project use, and it keeps the files uniform. The methods keep the same signatures, annotations and casts, and only the import and the layout references change.

Other binding classes also need the same fix. There are referenced bindings that have to exist for the project to build: the item tip text binding in the home module, and the base list and scan-code layout bindings in the base module. Those bindings should use their own module's `R`. I still need to check that each layout XML exists in its module so the `R.layout` fields are generated. A test should confirm that the module compiles. It should also check that inflating each binding returns an instance whose root comes from the expected layout, and that `bind` on such a view succeeds.